The FetchThumbnailRequest parcel creator, like its sibling creators for ChangeEvent, TransferProgressData and AddEventListenerRequest, reads its fields through a helper class whose methods have single-letter names such as a, b, e and g. Several of those names are overloaded, so reading the code does not tell you whether a call reads a header, extracts a field id, reads an int or skips a field. The parsing should read plainly through a reader with descriptive method names, with no change to what gets parsed.

Right now createFromParcel calls zza.b(parcel) to get the end position, then loops while dataPosition is below end. It reads a header with zza.a(parcel), switches on zza.a(header), reads field 1 as an int with zza.e, builds the DriveId for field 2 with zza.a(parcel, header, DriveId.CREATOR), and skips other ids with zza.b(parcel, header). If the final position is not exactly end, it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine. The problem is that one name, zza.a, does three separate jobs depending on its arguments, and that makes it hard to review.

I'm switching every call to SafeParcelReader, whose methods each do one thing: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I could have left the calls alone and added comments, but comments can't separate overloads that share one name. Renaming is a cleaner fix. The defaults stay as they are (driveId null, intField1 0), and so do the end check and the constructor call.

The sibling creators get the same treatment so none of them still import zza. Whether SafeParcelReader is defined and has the same semantics as the zza methods still needs checking. A test should write a parcel with fields 1 and 2 plus an unknown id and check that the int and DriveId come back with the unknown field skipped. It should also check that a parcel missing field 2 gives a null DriveId, and that an overread still throws with the same message.